On the product page, opening the size guide and then rotating the device (or otherwise having the activity recreated) loses the guide. The dialog is restored without knowing which product it belongs to, so it cannot load or show the sizing table. After a configuration change, the size guide should come back showing the same product's table, just as before the rotation.

SizeGuideFragment only holds its permalink in a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with a no-argument constructor, and that constructor does not exist today. Even if it did, the field would be null, and onCreate passes permalink straight into InjectKt.inject. So the restored dialog has no product to fetch a sizing guide for. The @SuppressLint("ValidFragment") suppression probably hides exactly this problem. I'll add an empty public constructor and keep the existing one, which also puts the permalink into an arguments Bundle. In onCreate, before injection, I'll read the permalink back with requireArguments(). The arguments survive recreation automatically, so I don't need to save the field in onSaveInstanceState. I'll update the class comment to describe the new behaviour.

The test builds FeedActivity for "tant-saree-blue" and clicks size_guide_label. It waits for the "size_guide" fragment, then calls recreate(). After that it waits until the restored fragment has a view whose size_guide_table has 3 children, the header plus two rows. Checking the child count, and not just that the fragment exists, shows the guide actually reloaded with the right permalink.